The podcast playlist activity is full of bare magic numbers passed to Android APIs. Toast durations are written as 1 or 0, preference modes as 0, the API-level check as 23, and the playlist refresh age as 86400000L. A reader has to know or look up what each one means. Comments like "duration 1 is Toast.LENGTH_LONG" exist only to explain them. The same pattern appears in the other podcast activities. I want these values expressed through the platform's named constants so the code reads plainly and is harder to get wrong. Behaviour must stay exactly the same.

Right now this activity calls Toast.makeText with a literal 1 almost everywhere. That covers the deleted-download notice, the error-message broadcast, the setAsSound failure paths, the "no playlist" and "could not get selected item" cases, and the audio-service start failure. The reused repeat-mode toast is created with 0. getSharedPreferences and getPreferences get 0 as the mode. canWriteSettings compares Build.VERSION.SDK_INT against 23. loadPlaylist is handed 86400000L as the maximum age in two places: when restoring a SAVED playlist, and in the expandable-playlist branch when neither showingTrackInfo nor restoring holds. All of these are Android's documented values. Toast.LENGTH_LONG is 1, LENGTH_SHORT is 0, MODE_PRIVATE is 0, VERSION_CODES.M is 23, and DateUtils.DAY_IN_MILLIS is 86400000.

Nothing is broken, so there is no bug to find. The problem is readability and how easily these values go wrong. A bare 1 next to a resource id invites someone to "fix" it to a different number. Part of the comment in the deleted-file branch exists only to translate the literal. Swapping in the named constants makes that comment's parenthetical redundant, though it is harmless to keep.

I am choosing a purely mechanical, like-for-like substitution. I am not introducing a helper such as a showLongToast method, though the repeated Toast.makeText(...).show() pattern tempts me. A helper would change call shapes across dozens of sites and files for no behavioural gain, and it would make this change harder to verify. The goal is that every edited expression evaluates to the identical value. Inside the activity I can write MODE_PRIVATE unqualified because it is inherited from Context. Where a file calls it through this.getSharedPreferences, Context.MODE_PRIVATE is equally fine. For the SDK check I use Build.VERSION_CODES.M rather than a local constant, and the comparison stays strictly less-than. Pre-Marshmallow devices still skip the Settings.System.canWrite call.

There are edge cases to respect. The ternary in the refresh path keeps 0L for the forced-reload case; only the day value becomes DAY_IN_MILLIS. That constant is a long, so the loadPlaylist parameter type is unaffected. The toast in the repeat-mode path is still created once with empty text and then reused via setText. I need to make sure android.text.format.DateUtils is imported here. Build.VERSION_CODES comes through the existing Build import. I also have to avoid confusing this DateUtils with any project class of the same name, which still needs a look. The preference file name string and the listIndex and REPEAT_MODE keys stay as they are, so stored settings keep loading.

Other files need the same treatment. The sibling Podcast activities have identical literal toasts and preference modes. They also format dates with DateUtils.formatDateTime and the flag 524304, which is FORMAT_SHOW_DATE (16) OR FORMAT_ABBREV_MONTH (524288). Those should become the explicit OR of the two flags so every activity reads the same way. I should sweep the rest of the project for remaining 1/0 toast durations and 0 preference modes.

Testing is mostly about proving no change. A unit check can assert that Toast.LENGTH_LONG equals 1, MODE_PRIVATE equals 0, DAY_IN_MILLIS equals 86400000L, and the combined format flags equal 524304. The last one documents the equivalence. Beyond that, a quick manual pass should confirm the repeat-mode toast still appears briefly, error toasts still show long, a saved playlist still refreshes after a day, and the scroll position is restored.